The binding class for the GaldeLin apply screen does not build against the data binding library the project uses. It refers to its base types and helpers through short, unclear names (a.m.e_2, a.m.g_2, a.m.i_2, a.b.a.p and single-letter methods) that are not that library's API. It also has no invalidateAll override, which the abstract binding base requires. The class should compile against the public androidx data binding API and keep its current behaviour: the text shown from viewModel.stringData, the live length counter, and edits written back into the view model.

Today the class maps the course-name EditText and the length TextView through ViewDataBinding.m with 22 slots. It keeps one observed local field, slot 0, for viewModel.stringData. In executeBindings it reads the field through a bare member a and pushes text with p.p0. It attaches the inverse listener with p.r0 only when bit 0x4 is set. The listener is a g_2 whose a() reads the text with p.Q and stores it with b(...) on the i_2 field. None of these names is the public data binding API. Some members, such as hasPendingBindings and requestRebind, already use the real names, so the file is a mix and cannot compile as it stands.

The fix is to use the real types throughout. DataBindingComponent goes in both constructors, InverseBindingListener with onChange() for textWatcher, and ObservableField<String> for stringData, both in the listener and in executeBindings and onFieldChange. TextViewBindingAdapter provides getTextString, setText and setTextWatcher. The field read becomes get() and the write becomes set(). I could keep some local shim classes with the old names, but that would hide the real API behind aliases. It would also break again whenever the library changes. Calling the library directly is simpler and matches what the sibling binding classes are moving to.

The public mapBindings takes an extra includes argument before the id table. This layout has no included layouts, so I pass null and keep 22 as the view count. The base class also declares invalidateAll as abstract, and this file has no override, so I add one. It sets mDirtyFlags to 0x4 under the lock and calls requestRebind, which follows what the constructor does in the sibling classes. Because 0x4 is covered by the 0x7 mask, an invalidate recomputes both the text and the counter. It also runs setTextWatcher again. The comment near that call says the watcher is attached only on the first pass, so I need to check that setTextWatcher replaces the previous listener rather than stacking a second one. I expect it does, but that needs confirming. If it does, I should reword that comment.

The edge cases stay as they are. If viewModel or its stringData is null, text typed into the field is dropped and not stored. If the text is null the counter shows "0", and for "abc" it shows "3". onFieldChange still marks dirty only for fieldId 0, so unrelated property changes report false. The cast in onFieldChange has to name ObservableField, or the call will not type-check against the new parameter type.

Other binding classes in the project carry the same unclear names, including r() for requestRebind, g() for hasPendingBindings and s() for setVariable. They are being moved to the public API alongside this one. In this file I still need to check the parts I am not editing, such as setVariable, setViewModel and the base binding class, for any remaining short names. Any generated mapper or factory that calls these constructors with the old component type also needs a look.

A test should inflate the layout, bind a view model whose stringData holds "abc", execute pending bindings, and check that the EditText shows "abc" and the counter shows "3". Typing into the EditText should update stringData. A null view model should leave nothing stored and show "0". After invalidateAll, hasPendingBindings should return true. A rebind should then reflect the current stringData, and one more keystroke should write the value back once, which shows the watcher is attached a single time.